When MainActivity is recreated, for example on rotation, it acts as if the app had just launched. A launch action such as connecting from the notification runs a second time, so the VPN permission is requested again. Another splash is stacked on the restored one. The old activity also keeps reacting to VPN state changes after it is destroyed. A recreation should only restore the screen and start nothing twice.

Today onCreate always calls handleIntent(intent) and showSplash(). After a recreation the activity gets the same intent back, so a "connect_vpn" action is handled again and a new permission request starts. The fragment manager has already restored the splash, so a second one is added on top. Gating both calls on savedInstanceState == null fixes this, because the intent was handled by the first instance. requestConsentInfo stays where it is. The VPN observer is registered with observeForever, which is never removed, so every destroyed activity stays subscribed. I'm switching it to observe(this) so LiveData drops it on destroy, and the label inside the lambda changes to return@observe. The vpnState dedupe stays as it is.

A related edge case is requestVpnPermission. If a new request starts while an older callback is still pending, that older coroutine would never resume. I'll have the new request first invoke any pending callback with false, which clears the ref, so the old coroutine ends instead of hanging.

A Robolectric test should launch with the connect action, open the add-time dialog, and count the splashes and the vpnState observers. It should then recreate and check four things: the splash count is the same, the "add_time_new" dialog is restored, no new permission request starts, and the observer count has not grown. It should also check that the old dialog's timer threads end.